The Graph class has the capacity 100000 written as a bare literal in several places: the vertex lookup array, the initial capacities of the vertex and edge lists, and the range that `clearAll` resets. These need to stay in sync with the project-wide maximum station count. That way the limit is defined in one place, and changing it cannot leave the graph inconsistent.

Right now `vertexArray` is allocated with 100000 slots. `vertices` and `edges` both call `ensureCapacity(100000)`, and `clearAll` nulls indices 0 through 99999 with `IntStream.range(0,100000)`. Nothing ties these four literals together, and nothing ties them to the station limit the rest of the project uses. If someone changes one of them alone, `clearAll` could run past the array and throw, or stop early and leave stale vertices behind. I'll point all four at `Constant.MAX_STATIONS` so there is a single source of truth. I'm not switching to something like `vertexArray.length` in `clearAll`, because the shared constant also covers the list capacities and matches whatever other code bounds station ids.

I still need to check that `Constant.MAX_STATIONS` exists, is an int, and is currently 100000, so behaviour doesn't change. Edge capacity reusing the station count is a heuristic, and I'm leaving it as is. A test should fill `vertexArray` at index `MAX_STATIONS - 1`, call `clearAll`, and confirm that every slot is null and nothing is thrown.